EventBus messages in this app are identified by bare integers such as 14, 24 and 51. These are scattered across senders and subscribers, so it is hard to tell what a code means or to keep producers and consumers in sync. Every message type should be referred to by a shared, readable name.

Right now MyFriendsFragment, after a successful invite, builds a partyPeopleBean with the friend's head image, id and nickname and posts a StringEvent with the literal 14. PartyDetailActivity's onEvent switch matches that literal in a case commented "邀请了好友" and adds the person to myParty.partyPeople. The only link between the two sides is a number repeated in both places plus a comment. The same applies to 13, 17, 22, 24, 19, 42, 44, 48, 51, 53 and 54 elsewhere. A typo or a clash between codes would fail silently. I'm putting these in one constants holder, EventBusMsgType, with compile-time int constants, which keeps them usable as switch case labels.

I'm choosing plain static final ints over an enum because StringEvent.msgType already holds an int. That way each call site only swaps a literal for a name and behaviour doesn't change. The key requirement is that every constant keeps its old numeric value, for example INVITE_PEOPLE_BACK must still be 14. Otherwise subscribers I haven't touched yet would stop matching. I also need to check the remaining posters and subscribers across the project, since a leftover literal would still work but defeats the point. A simple test should assert the values and confirm that posting INVITE_PEOPLE_BACK still reaches the invite branch.